When a player tries to attack from a cell that holds no piece of theirs, such as an empty square or an opponent's square, the attack validation can crash before it reports a clear error. Invalid attack requests should be rejected with the usual attack error messages. Separately, checking attack targets should rely on which player is acting.

Right now the attack validation looks up pieceInAction from currentPlayer using sourceCell.getPieceIndex() before it runs any checks. If the source cell is empty or belongs to the other player, that index may be invalid or point at the wrong piece. The lookup can then fail with an unrelated exception before the "Attack Error" checks run. I want to keep the ownership check and the "Cannot attack own pieces!" check as the first gates, then fetch the piece only once both pass. After that, the frozen-round check can safely use pieceInAction.

In the method that scans for a valid target along a direction, the code compares each occupied cell's player index with board.getCell(sourcePosition).getPlayerIndex(). I'd rather compare it with currentPlayerIndex. That expresses "an enemy of the acting player" directly and doesn't depend on re-reading the source cell. Callers of that scan probably need a look to confirm currentPlayerIndex is set at that point. Tests should cover an attack from an empty cell and from an opponent's cell, both expecting InvalidMovementException with the proper message. They should also check that a frozen piece still cannot attack, and that target scanning stops on the first enemy cell.